The shared helpers that screens use for analytics, file handling, broadcasts and tinted toolbar and menu icons are moving to the app.core package under new names. The rate-us screen still imports app.common.AppUtils and calls getTintedDrawable. It should use the relocated helper so it keeps compiling and still shows a tinted close icon.

Right now RateUsOnStoreActivity imports AppUtils from app.common. It sets the toolbar navigation icon to ic_clear_white_24dp, tinted mine_shaft, through AppUtils.getTintedDrawable. Then it wires the close click to onCloseClicked. The helper now lives in app.core, and the tinting method there is called getTintedIcon. Once the old package goes away, this activity won't compile. Its job stays the same: the same drawable, the same color, the same listener. So the fix is only the import and the method name. I won't add a local wrapper or keep a forwarding alias in app.common, because the other callers are moving over in the same pass and a leftover shim would just hide the move.

Other screens need the same treatment. That includes the review feedback activity, the bookmark menu adapter, the favorite group picker and the article detail fragment. Some of them also switch their Analytics, LocalBroadcaster and DownloadStateManager calls to the new helpers. I still need to look for any remaining getTintedDrawable or app.common.AppUtils references. A test should check that the close icon appears tinted and that tapping it still calls onCloseClicked.